The progress screen's shared composable blocks live in an object whose name needs backticks and contains a `$`. Each block inside it is named only by a number, such as `lambda$-1405466218`. A reader can't tell which val is the top spacer, the section titles, the clear-data button content, or the reset dialog's title, text and buttons. Call sites are just as opaque. I want the object and every block in it to have a readable name that says what it renders, matching the cleanup being done on the other screens. What appears on screen must not change.

Today the progress screen keeps its non-capturing composable content in an object named `ComposableSingletons$ProgressScreenKt`. Its vals are all called `lambda$` followed by a signed number. They render the 30dp top spacer, the two bold 15sp section titles, the clear-data button's icon-and-label row, the 100dp bottom spacer, the reset and cancel button labels, and the reset dialog's title and body text. The code itself is fine. The names carry no meaning, and every reference has to be quoted with backticks. The only way to learn what a block does is to read its body or the comment above it.

I'll rename the object to `ComposableSingletonsProgressScreen`. Each val gets a name for its role: `topSpacerItem`, `progressTitleItem`, `topicProgressTitleItem`, `clearDataButtonContent`, `bottomSpacerItem`, `confirmResetButtonContent`, `cancelButtonContent`, `resetDialogTitle` and `resetDialogText`. I'll use the same Item/ButtonContent suffix style that the home, study and competition screens are getting, so the four objects read alike. The suffix hints at the receiver: LazyItemScope for list items, RowScope for button content, and no receiver for the dialog slots. I'll keep each val's type, visibility and body as they are, along with the explanatory comments, because those still describe the behaviour correctly. The naming across screens isn't fully uniform yet: this object and the competition one drop the `Kt` suffix, while home and study keep it. That isn't worth fixing here.

I could instead inline these lambdas at their call sites and drop the object. Every block is non-capturing, though, and the object exists to hold one shared instance per block. Removing it would be a structural change, not a rename, and it would lose the comments that explain choices like the fillMaxWidth needed for TextAlign.Right and the 22sp line height. A rename keeps the structure and fixes only what's wrong.

The main thing to get right is that every reference moves with the rename. The progress screen composable probably passes these vals into LazyColumn items, the clear-data and dialog buttons, and the AlertDialog title and text slots, and each of those references needs updating. Some names, such as `topSpacerItem` and `bottomSpacerItem`, also appear in other screens' objects. That's harmless because each object is its own namespace, but I'll check that no file imports members from two of these objects by name in a way that would clash. Tests, previews or shrinker rules might refer to the old names as strings, and that still needs a look.

No behaviour changes, so the main check is that the project compiles with no reference left to the old names. If there is UI test coverage of the progress screen, it should confirm that the same pieces still render and keep their order: the two section titles, the clear-data button with its icon description, and the reset dialog's title, message, reset label and cancel label. That shows the renamed vals are still wired to the right slots.